The video store view model no longer builds against the project's current shared types. It refers to a fragment base type and an argument setter with unclear names. It constructs the post details, new video store discount and create post screens directly. It also uses a state field, an item key, a filter flag and an edit-post call that do not match the current models and navigator.

The view model should compile against what actually exists. Opening post details, the new discount screen and create post should still pass the same argument keys and values. Resetting filters, the post menu, and showing or hiding the delete confirmation should keep working.

Today VideoStoreViewModel builds three screens by calling their constructors: PostDetailsFragment, NewVideoStoreDiscountFragment and CreatePostFragment. It types each one as `androidx.fragment.app.a` and hands it its Bundle through `n2`. Neither name is clear, and I can't rely on them as the fragment API. The state is built and updated through `searchText`. Videos are matched by `itemKey`. The filter reset copies with `isFeatured`, and the post menu calls `navigator.openEditPost(postModel)`. These all seem to be names the current state, item and filter models and AppNavigator no longer offer, so the file fails to build.

For the three screens, I don't want this view model to depend on those fragment classes at compile time. I'll add a small private helper that takes the FragmentActivity and a class name, and gets the fragment from `activity.supportFragmentManager.fragmentFactory.instantiate` using the activity's class loader. Arguments then go through the standard `fragment.arguments`. The audio store view model is moving to the same approach for CreatePostFragment, and the AppNavigator additions build their screens by class name too, so the three stay consistent. I could keep direct constructors and just fix the types, but that keeps the compile-time link to the other feature's fragments, which is what is breaking.

The Bundle contents must not change. Post details still gets ".timelinePost.id" and ".isVideoStorePost.key" set to true. The discount screen still gets "selectedVideos.key" as a parcelable list copied from `selectedVideosForDiscount`. Create post still gets ".openForVideoStore.key" set to true, plus ".videoStoreScheduledDate.key" written with null. Each navigation stays inside `navigator.getActivity()?.let`, so with no activity it is quietly skipped, as before. The class names are plain strings now, so a typo or a renamed fragment would only show up at run time. FragmentFactory throws when it can't find or create the class, and I need to double-check all three strings.

For the models, I'll rename to whatever the types now expose. The state field becomes `deleteConfirmationVideoId`, both in the initial state and in every update that used `searchText`: SetSearchTextAction, ClearAllAction, and the delete path that hides the dialog before it launches. Item matching moves from `itemKey` to `id`, both in OpenPostMenuAction and in the discount-selection toggle, whose comment I'll reword to match. The filter reset copies `isDownloadable = false`. Its comment still says the featured flag is the one reset, and that wording needs a look. The edit-post call moves to AppNavigator's static form, which takes the navigator, the post and a third argument, and I'll pass 0. What that 0 means needs checking against the navigator.

Other files move too: the audio store view model switches to the same by-name creation, and AppNavigator gains helpers that build screens by class name. Anything else that reads `searchText` or `itemKey` on these models probably needs the same rename. I'll look for those callers.

Tests should check that each of the three actions produces a fragment of the expected class, with exactly the argument keys and values above. They should also check that nothing happens when `getActivity()` returns null. OpenPostMenuAction should reach the edit-post call only when a video with a matching `id` has a post, and should do nothing otherwise. ResetFiltersAction should clear `isDownloadable` and leave the price and length filters untouched. SetSearchTextAction and ClearAllAction should set and then clear `deleteConfirmationVideoId`.